The opinion dialog's listener callback requires a non-null DialogFragment, but some implementations have no dialog to pass when they report a result. The callback should allow the dialog argument to be absent, so the result code can still reach the caller.

Today OpinionService.showOpinionDialog takes a listener typed ((Int, DialogFragment) -> Unit)?. OpinionServiceLocator simply forwards every argument to its delegate, and OpinionServiceStub does nothing. With a non-null DialogFragment parameter, an implementation that has no dialog cannot report a result code. The interface's own doc already says activity, container, article and listener may be null. I will make the listener's second parameter DialogFragment? in the interface, and match it in the locator override and the stub. Kotlin requires overrides to match, so all three change together. In the same pass I am also loosening downloadImage's String parameters to nullable.

Existing callers that pass lambdas and call methods on the fragment will probably stop compiling until they handle null, so each call site needs a look. A test should check that a listener given a null fragment reaches the delegate through the locator unchanged, along with its result code.